Several view setups in the friend-money and order screens build layout params from bare magic numbers: -1 and -2 for sizes, 17 for gravity, 1 for orientation. Each needs a comment to explain it. Replace these with the named Android constants so the code reads clearly and needs no comments.

In FailedViewCallback, the failed view is added to the decor view with FrameLayout.LayoutParams(-1, -1), and its gravity is set to the literal 17, with a comment saying 17 is Gravity.CENTER. The values are correct: -1 is MATCH_PARENT and 17 is Gravity.CENTER. The problem is only readability, and the need for a comment makes that plain. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER, import android.view.Gravity, and drop the comment. The top-margin calculation and setMargins call stay exactly as they are.

The same pattern appears in other fragments, adapters and views. I'll name the constant through the matching LayoutParams class (AbsListView, LinearLayout, RelativeLayout) so the intent matches the parent type, and use LinearLayout.VERTICAL for setOrientation(1). Behaviour should be unchanged, because the constants have the same values. A check that the failed view still ends up centered, full size, below the top margin is enough.